When a SummaryPendingTradeObject is passed through a Parcel, for example between activities or across a configuration change, its error message is lost and comes back null. The error should survive parcelling like the other fields, so screens can still show why a pending trade failed.

Right now the Parcel constructor reads strings in a fixed order, ending with expiryDate, openRate and margin, and writeToParcel writes the same fields in the same order. The object has an error field, but neither side handles it, so any object rebuilt from a Parcel has lost its error. The fix is to write error in writeToParcel and read it back in the constructor at the same position. I put it last on both sides. That keeps every existing field where it is and matches the order the comment insists on. The comment currently says "seven strings" and needs to say eight.

A null error is fine, because writeString and readString handle null. A test should fill every field, error included, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that each field, error especially, comes back unchanged, and that buy and sell values do not swap.